Two gaps in function handling need fixing and pinning down in the handler tests. A service run nested inside another transaction journals under a fresh key of its own, so its journal rows cannot be tied back to the transaction they belong to. They should carry the parent's workstation, day, time and sequence. Separately, when work is referred with a warning, the supervisor who restores it may not be offered the authorise key for that warning. Both matter for audit and for supervisors actually being able to clear referred work.

Today the journal header for an update is always keyed by calling chgJournalKey with just the workstation. That takes the current day and time and sequence 1, whether or not the function is running inside a parent transaction. The existing service test passes null as the parent detail to EquationStandardService, so it never exercises the nested case. It only checks that the service is valid and the branch row lands in CAPF, not how the journal is keyed. On the supervisor side, ScreenSetSupervisor.generateFkeys builds the authorise keys from the session's saved warning messages when they exist, and otherwise falls back to the screen set's messages. The referral test never raises a warning, because MBR raises none of its own. It then presses KEY_AUTH without checking that an authorise key was offered at all.

The journal fix lives in the toolbox that builds the header. When the function info carries a ParentTransactionDetail, the header takes the workstation, day, time and sequence from the parent's JournalHeader. With no parent, the old call stays. Program root and mode are passed empty to chgJournalKey, since setProgramRoot and setFunctionMode set them immediately afterwards, so they stay W90F and the function's own mode. I prefer this to having callers patch the key after the fact: the parent detail already travels in FunctionInfo, and the header is built in one place.

For the supervisor keys, I use the message manager's function messages instead of the session's saved warnings. Those are the messages actually referred with the work, and per the comment I'm adding, SupervisorToolbox.updateSuper also counts them. Driving the keys and the authorisation check from the same collection keeps them from disagreeing. Persisting the warnings into the session separately would leave two sources that can diverge.

In the test, the referral path has to raise a warning before referring. I generate KSM7001NEWC against the BRNN field through the resumed handler's FunctionMsgManager, then set the refer-to user and press KEY_OVR. After the supervisor handler restores the held session, I assert that the labelled function keys contain "F6=Authorise" before authorising. That proves the key is offered, not just that KEY_AUTH happens to be accepted.

For the nested service, I build a parent JournalHeader keyed WS01, day 1, time 101500, sequence 77, program root W90F, mode A, and wrap it in ParentTransactionDetail. After applyTransaction succeeds, I query GZXMBR1 for the row with GZWSID 'WS01', GZDIM 1, GZTIM 101500 and GZSEQ 77 and expect BRNM to be CARD. Using a sequence other than 1 and a fixed time makes it unambiguous that the parent's key was used rather than a freshly generated one. The existing CAPF assertion stays to show the update itself still applies.